BirthdayActivity is hard to read and carries dead weight. Several locals are assigned and never used, such as a copy of the preview view before the effect manager is stopped and a default value read from the ads defaults class. Other names say nothing about their role, such as effectManager2, iEManager2, a4, b4, i and textView2. Magic numbers stand where framework constants exist, such as 80 for the popup's start gravity and 0 for a horizontal list orientation. I want the activity tidied so that its intent is clear, while every screen, ad slot, popup and slideshow behaves exactly as before.

The activity works, but it reads badly. In the cleanup that stops and releases EffectManager.AnimatorHolder.INSTANCE, a local IEPreviewView is copied from BirthdayActivity.this.previewView and never used. The same dead copy sits in the exit path near the end of the activity. In the JSON parsing path, Defaults.defaultValue is read into an int that nothing consumes, and that read is the only use of the Defaults import. Dropping these locals changes nothing observable. The static field read has no side effect in these lines, so once it goes the import can go too.

Most of the rest is naming. The manager singleton appears under effectManager2, iEManager2 and iEManager in different places. I name each by what it does there. In the loop that appends an EffectItem per picked image it becomes slideshowManager, and the same name fits the exit path. In onCreate, where it is wired to the preview view and the surface listener, it becomes previewManager. There the intermediate iEPreviewView local disappears and I assign this.previewView directly. The two native ad views a4 and b4 become nativeAdView and nativeAdView1. They are captured by the anonymous OnNativeAdLoadedListener classes, so both the declaration and the capture must be renamed together. They stay effectively final because they are assigned once. createTransition's parameter i becomes transitionId, since the switch maps JSON ids to effects. In onClick, the icon variable i becomes musicIcon. The textView2 alias for movieLengthText goes away, and I call setText on the field directly.

For the magic numbers, 80 is Gravity.BOTTOM, so the popup builder gets the constant and android.view.Gravity has to be imported. The 0 passed to LinearLayoutManager is HORIZONTAL, which the nearby comment already says, so I use LinearLayoutManager.HORIZONTAL. Both constants have the same values as the literals, so behaviour cannot shift. I could go further and replace setVisibility(0) with View.VISIBLE on the ad views. I leave those calls alone in this pass because the nearby callbacks already use View.VISIBLE and the literal is harmless. Touching them would widen the change beyond what I mean to verify.

I am careful about edge cases in the renames. In the slideshow loop the manager is fetched from the singleton on each iteration, and I keep that. The start-time computation still sums durations over items, including any added before the loop, and the refresh task is still posted only when the bitmap decoded. In the exit path, stop still comes before release. In onClick, musicIcon still defaults to the play icon and switches to pause only when playback resumes. No local I introduce may shadow a field, so I check that names like nativeAdView and slideshowManager are not already fields of the activity. That still needs a look across the whole class.

Other files probably change alongside this one as part of a wider tidy. Within this file, I should confirm that removing the Defaults import leaves no other reference to it. I should also confirm that nothing else relied on the removed locals, which are all method-scoped.

Since this is meant to preserve behaviour, a test should pin down the observable outputs. With three picked images at three seconds each, the items should span 0–3000, 3000–6000 and 6000–9000 ms. The popup should start from the bottom, the theme list should lay out horizontally, and both ad slots should be populated from a cached ad when the network is available and one exists. The music button should toggle between the play and pause icons. createTransition should return the same transition type for each id, with ParamsTransition for 0.